The helper class behind the photo editor's bottom menus and image utilities produces a steady stream of compiler and lint warnings. It has raw generic list constructors and reads the SDK level through a deprecated string field boxed in a deprecated Integer constructor. It also creates local objects that are never used, and an unused import is left behind. A stray doubled semicolon sits in a sibling constants class. The noise hides real warnings. I want these files to compile cleanly with no change in behavior, so later warnings stand out and the code stays current with the platform API.

Right now the static asset lists, the bottom menu list and the integer resource lists for suits, backgrounds, caps, hairs, guns, beards, mochs and glasses are all built with raw ArrayList constructors. The compiler flags each one as an unchecked assignment to a typed field. The rotation-handling path checks the platform level by parsing Build.VERSION.SDK through new Integer(...).intValue(). Both that field and that constructor are deprecated. Build.VERSION.SDK_INT gives the same number directly, so comparing it with 4 keeps the branch exactly as it behaves today.

In saveToInternalStorage a ContextWrapper is created and never read. The method already uses context.getFilesDir() directly, so dropping the wrapper changes nothing. Once it is gone, the ContextWrapper import has no other use in this file, as far as I can tell, so that import goes too. In dpToPx a local Resources taken from context.getResources() is never used, because the return value comes from Resources.getSystem().getDisplayMetrics(). I remove only the local. I am not switching the calculation to the context's resources. That would be a behavior change and needs its own decision. The Resources import stays because Resources.getSystem() still needs it.

For the lists I use the diamond operator rather than spelling out the type arguments. It is shorter and infers the same element types from the declarations. Elsewhere in the project, the IS_FROM_SETTINGS constant ends with a doubled semicolon. It compiles, but the extra semicolon is an empty declaration with no effect, so I trim it in the same cleanup.

None of this should change runtime behavior. A useful check is that the list getters still fill and return the same shared instances in the same order. Another is that dpToPx still multiplies the system density by dp and truncates. A rotated gallery image should still be corrected on any device above SDK 4. A build with warnings enabled should report none of these items.